The price formatting in the order adapter, and the similar code in the recommend adapter, creates an AbsoluteSizeSpan for each price segment and stores each one in a single-use local variable. The variable names (sizeSpan3 for the first span, then sizeSpan, sizeSpan2) are out of order and say nothing useful. I want this code tidied so the three size settings read plainly. The rendered text must not change: the same sizes and the same ranges.

Right now TureOrderAdapters builds a SpannableStringBuilder from good_price. It applies three AbsoluteSizeSpans: 12dp to the sign at 0..1, 15dp from 1 up to good_price.indexOf("."), and 13dp from the dot to builder.length(). Each span goes into a local (sizeSpan3, sizeSpan, sizeSpan2) that is used exactly once, in the setSpan call that follows it. The jumbled numbering makes the code look like it depends on order, or like something is reused, when neither is true. I'm inlining each constructor into its setSpan call. I could rename the locals instead, but that still leaves six lines doing three things. RecommendAdapter has the same pattern with its absoluteSizeSpan locals, so I'm applying the same inlining there to keep the two consistent.

Behaviour must stay identical. The sizes (12/15/13 dp here, 12/14/12 dp there), the ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. Each call still gets a fresh span instance, which matters because Android treats re-adding the same span object as moving it. The existing edge case also stays: a price without a '.' makes indexOf return -1, and setSpan throws. The comment documents this, and I'm not changing it here. Since nothing should change at runtime, a test should check that the spans on the built text have the same sizes and start and end positions as before for a price like "￥12.50".